The task dispatcher's run method is harder to read than it needs to be. Several of its cases copy a field into a loosely typed local and then cast that local on the next line. They also keep pass-through aliases and redundant casts, and use names that mislead, such as "singleton" for a script runner and "handler" for an Invoke. Please tidy these cases so each argument is cast once, straight to the type it has, under a name that says what it is. Behaviour must stay exactly the same. This matters because the cases swap which slot holds which argument, and noise hides that.

TaskRunnable.run switches on a case number and unpacks receiver, payload and extra into typed locals. Today several cases do this in two steps. The BLE case casts extra into advertRecordInline and then just assigns it to advertRecordObject. The WebView script case copies payload into an Object named callbackObj before casting it to ResultCallback, and names the WebScriptRunner "singleton". The dialog case copies extra into an Object named callback before casting it to the invoker. The matting case does the same with invokeObject. The dialog case also casts builder.params to DialogParams, which is redundant: the same style of access, builder.params assigned to DialogParams, appears with the same cast on an AlertDialogBuilder elsewhere in the project, so that code does not show the field's type. Case 6 calls its Invoke "handler", which reads like a callback object rather than the thing being resolved.

The fix is purely local. Each argument is cast once, directly from payload or extra into its final typed variable. The runner becomes "runner" and the Invoke in case 6 becomes "invoke". I am deliberately not restructuring the switch or unifying which slot carries the Invoke. The existing comment notes that the matting case has payload and extra reversed compared with cases 5 and 6, and renaming the slots would touch the call sites that build TaskRunnable, such as the one in LivePhotoPlugin. Keeping the slot order means no caller changes.

The edge cases to watch are the casts themselves. Casting at the point of use fails exactly where the two-step version failed, on the same value, so any ClassCastException still surfaces in the same case. Null payloads cast fine either way. The null-WebView path, which still answers with an empty string, is untouched. Tests should pin down that the dialog case still applies the title from MessageOptions, the script case still returns an empty string when webView is null, and case 6 still sets the back lock and resolves.